When saving the selected-song record fails, the error Toast is built and shown directly on the background writer thread. On Android this probably crashes or fails silently, because a thread without a Looper cannot show a Toast. Users should instead see the error message reliably, shown on the main thread, whenever the write, flush or close fails.

SelectionSongRecordWriter is a Runnable that writes the record through a BufferedOutputStream-backed stream on a worker thread. In three places it catches IOException and calls Toast.makeText(fragment.getActivity(), ...).show() right there: the main write, then dos.flush(), then dos.close() in the nested finally blocks. The old comment even says the Toast is shown from the writer thread. Toast needs a Looper on the calling thread, so these error paths probably throw instead of telling the user anything.

I want one private helper, showError(IOException), that posts the Toast to a Handler on Looper.getMainLooper(), and all three catch blocks should call it. I could instead go through getActivity().runOnUiThread, but a main-looper Handler does not depend on the activity being non-null when I schedule the post. I read fragment.getActivity() on the calling thread and capture it for the posted Runnable. The activity can still be null if the fragment has detached, so that still needs a look. Tests should cover a failing stream and check that the Toast is shown on the main thread, not the writer thread.